When the user opens the camera to take a new avatar and then backs out without taking a photo, the app still goes straight to the crop step, acting on an image that was never captured. Cancelling the camera should end the flow quietly. Separately, saving the cropped avatar bitmap leaves its output file open, which leaks a file handle each time.

In onActivityResult, request code 5 is the camera return. The camera is launched with EXTRA_OUTPUT, so the photo is read from origUri. That branch calls startActionCrop(origUri, Uri.fromFile(protraitFile)) without checking resultCode, as the method comment says, so a cancelled capture still opens the cropper on an empty or missing origUri. I'll return early unless resultCode equals Activity.RESULT_OK, and reword the comment to say resultCode matters only for the camera step. The other steps stay keyed on requestCode alone. Guarding them as well might be sensible, but they probably deal with cancellation differently (for example a null data), and I'd rather change only the case that is actually broken.

In the crop-result path, bitmap.compress writes to a FileOutputStream created inline and never closed. I'll keep the stream in a local, compress inside try/finally, and close it in the finally block. close() can throw IOException, so I'll add a catch for it next to the existing FileNotFoundException catch and add the import. A test should check that a RESULT_CANCELED return on request 5 never starts cropping, that RESULT_OK still does, and that file is set to temp after a successful save.